Several named provider fields in the service registry (ads loader, connection monitor, crypto result, network monitor, thread pool, thumbnail cache, view cache) are probably never bound, so whatever reads them gets nothing usable. Each should resolve to the one service that builds its readers' type.

The constructor ends by assigning g, ga and gb, and nothing after that appears to set adsLoaderProvider, connectionMonitorProvider, cryptoResult, networkMonitor, threadPoolProvider, thumbnailCache, thumbnailCacheProvider or viewCacheProvider. The app's vd field also needs the registry's case 154, which is the one case that builds its readers' type. For each of these fields, only one case of the application's switches builds the type. I want to reuse the app's own provider where one exists. However, the registry is constructed before AppComponent runs its switch bindings, so copying component.connectionMonitorProvider directly would probably capture an unset value. I plan to wrap each one in asur.c with a lambda that reads the app's provider on the first get. Where the app holds no provider, as with cases 1029 and 1527, I build the case itself with ServiceFactory2.

thumbnailCache and thumbnailCacheProvider should share one memoized instance. AppComponent and ServiceComponent each get matching by-name binders too. A test should check that every field is set after construction, that each one the app holds a provider for resolves to the same object as that provider, and that vd is service154.